The cart screen has two gaps. First, it never shows the cart's total: the space under the rows stays blank, so the shopper cannot see what they will pay or how a coupon changes it. Second, each row has an X, but tapping it does not take the report out of the cart. The screen should show the total in the rows' currency, for example ₹499, and update it when a coupon from the list is picked. The X should ask for the usual confirmation and then remove the report. Tests should cover both behaviours.

In `CartActivity`, `updateCartSummary` already does the arithmetic. It sets `orderTotal`, then `totalAmount` as `maxOf(0.0, total - discountAmount)`, then `finalPrice`. It hands off to `CartViewsUpdater` when the cart is empty. None of that reaches `binding.descriptionView`, so the total is calculated but never displayed. The row's X calls `onQuantityChanged` through the adapter's listener. That only runs `updateCartSummary` again, so the report stays in the cart and in the database.

For the total, I'll write to `descriptionView` right where `totalAmount` is settled, inside `updateCartSummary`. Every path ends up there: loading the cart, applying a coupon, and removing a row. The text uses `cartViewModel.pricePrefix` followed by a `DecimalFormat("0.##")` built with `AppConstants.englishSymbols`. That gives "499" rather than "499.00", and "399.2" for a 20% discount rather than "399.20". The English symbols keep the digits and decimal separator stable whatever the device locale is. When a coupon is applied, I'll also clear any error left on `cartBinding.couponEdit`, so an earlier rejection does not sit next to a valid discount.

For the X, a row holds a single report, so there is no real quantity to change. The sensible meaning of a "quantity change" from that row is removal. I'll route `onQuantityChanged` to `onItemRemoved`. That way the X goes through the same confirmation dialog and the same database and list updates as the existing removal path, and I don't build a second removal flow that could drift from the first. The `position` argument is not needed for that.

The first test loads the cart and waits for `cartItems` to fill. It checks that `descriptionView` reads the rupee symbol plus "499" and is actually visible on screen. Before that, it answers the coupon-details call with a 20% percentage coupon, `SAVE20C`. It clicks `couponEdit`, takes the activity started for result, and feeds back an intent carrying `CouponListActivity.EXTRA_COUPON_CODE`. Finally it waits for the text to become the rupee symbol plus "399.2". This pins the currency prefix, the formatting, and the fact that the total follows the discount. It has to wait, because applying the coupon may finish asynchronously.

The second test needs the RecyclerView to have bound its rows, so I'll measure and lay out the decor view at a fixed phone-sized frame before asking for the holder at position 0. It then checks that `img_close` has a drawable and is on screen, because an X with no image or outside the window is as bad as a broken one. It clicks the X and presses the positive button of the latest `AlertDialog`. It waits until `db.getCartItems()` is empty and then asserts that `cartItems` is empty as well. That covers both the stored cart and what the screen holds.

The test class needs imports for `Activity`, `DialogInterface`, `Intent`, `ImageView` and the appcompat `AlertDialog`. The class description should now mention the total and the row's X alongside paying. One edge case to keep in mind: a discount larger than the total must show ₹0 rather than a negative amount, which the existing `maxOf` already guarantees. Removing the last row hands off to `CartViewsUpdater` for the empty state, and the total is still written just before that.